Two problems in the profile repository. First, when updating the display name or birthday fails with an HTTP error whose body is not valid JSON, the parse error escapes the error-specific handling. Callers should get the original HTTP failure back instead. Second, choosing a gender through the setter updates the local record, but the gender never reaches the server's PATCH body, so the change does not sync. Gender set this way should be sent to the server.

In the display-name and birthday update paths, the HttpException catch reads the error body and passes it straight to Gson.fromJson to get UpdateDisplayNameFailed or UpdateBirthdayFailed. If that body is HTML or otherwise malformed, fromJson throws. The existing comment says the generic catch below then swallows it and returns it without going through handle. The caller ends up with a Gson exception, not the HttpException that actually describes the failure. I want to keep the HTTP error as the result whenever the body can't be read. So I wrap the parse in runCatching and fall back to Result.failure(e) when it yields null, the same way the code already handles a missing error body. The same unguarded parse appears in the other copy of this repository (the 11071/11072 and 11070 paths), and that copy gets the identical guard. Code-specific branches stay as they are once parsing succeeds.

For gender, setGender calls updateMe with no argument, so updateGender stays false and gender is left out of the request body. Only updateBasicInfo passes true. Passing true from setGender is the simplest fix. It leaves the dropped Result in place, so a failed PATCH still goes unnoticed by the caller. The doc comment on updateBasicInfo calls it "the only caller" that passes true, which will no longer hold, so I reword it and update the setGender comment in both files.

Tests should pin three things. A non-JSON error body returns the original HttpException for both display name and birthday. Valid coded bodies still map as before. setGender's PATCH body includes gender.